In `hasLocationPermission`, the local holding the `ACCESS_COARSE_LOCATION` check result is misspelled as "Course". The name should say "Coarse" to match the permission it holds, so readers do not trip over it. Behaviour must stay exactly as it is.

`hasLocationPermission` checks two permissions through `ContextCompat.checkSelfPermission`, `ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION`. It returns true only when both equal `PackageManager.PERMISSION_GRANTED`, which the comment next to it also states. The second result is stored in `accessCoursePermission`, a misspelling of "coarse". The misspelling does no harm at runtime, but the name disagrees with the permission constant and the comment, and that invites confusion. The same cleanup is probably worth doing wherever similar slips appear, such as a `lang` that should be `lng` in the weather-fetching code.

The fix is to rename the local to `accessCoarsePermission` in its declaration and in the return expression. It is method-local, so nothing outside the method is affected. I keep the condition exactly as it is, still requiring both grants, so the logic does not change. No new test is needed. Any existing test of the method should still pass unchanged: true only when both permissions are granted, false when either one is denied.